CancellationFragment no longer builds against the current BaseBottomSheetDialogFragment and EvdeVanComponent APIs. The analytics screen-name override and the injector lookup in onAttach need to match them, so the fragment compiles again and keeps reporting its screen name and injecting its dependencies as before.

Right now CancellationFragment implements the analytics contract as a pair of overridden functions, setScreenNameForAnalytics and getScreenNameForAnalytics, both backed by the private screenName field. The base bottom-sheet class probably declares screenNameForAnalytics as an overridable var property now, so those functions have nothing to override. The other bottom sheets (BanksListFragment, BusinessHoursBottomSheetFragment, the result dialogs) get the same treatment. I'll make it an override var whose getter and setter go through screenName, so the stored value and its empty default stay the same. BaseFragment subclasses move the other way, to a function, so I won't copy their shape here.

onAttach calls EvdeVanComponent.instance(). The accessor the component offers is probably getInstance(), which returns a nullable value, and androidInjectors looks nullable too. I'll use !! on both instead of safe calls. A missing component is a setup bug, and failing at attach matches the existing throw for an unbound factory. One edge case: a null component now fails with a NullPointerException, not that named exception. Tests should check that the screen-name setter and getter round-trip, and that attaching still injects the fragment or throws when no factory is bound.